The My Health screen has several small faults that leave the user stuck or misinformed. Opening the blood-sugar entry form sets the heart-rate flag instead of the sugar one. When the exercise or weight list calls fail, the error is silently dropped, so loading never settles. In one month-range branch of sugar navigation, only the values are refreshed and the list is not. The yearly weight view formats its bottom label differently from the other views. When any step of saving a weight entry fails, the loader keeps spinning and the user sees no message. All of these need fixing so failures are visible and the screens stay consistent.

Looking at the blood-sugar add path, the code sets blodeState and the input text for the sugar string, and then calls valueHeartBmp.set(true). That is plainly a copy from the heart-rate branch. The form being opened is for sugar, so the flag should be valueSuger. Otherwise the sugar-specific views probably stay hidden while the heart-rate ones show.

The exercise list call and both weight list calls, the overload with id and type and the one without, subscribe with an empty throwable lambda. On a network or parse error, nothing reaches getExerciseApis or getWheatApis. Those handlers already take an ApiResponse, and ApiResponse has an error factory alongside success. So the cleanest fix is to route the throwable through ApiResponse.error into the same handler. I'd rather not add loading or dialog logic inline at each subscribe. The handlers probably already branch on status, but I still need to check that each one handles the error status, including clearing the loader.

In the sugar date navigation, the branch that formats beforeDate and afterDate with getDateMonthFormat calls only getSugerListValueApi. I'll add getSugerListApi with the same range so the list and the chart values come from the same period. I still need to check that the other branches already call both, and whether the else branch needs the same change.

For the yearly weight case under type 2, the code calls bottomTextWithString while passing getDateBeforeMonthText(12) and getCurrentDateFullMonth. I'm switching it to bottomText, which I take to be the formatter meant for these arguments in the other date views. I should confirm that bottomText accepts these arguments the same way.

The weight save chains three posts. Before my change, a failure at step one or two only logs with Log.e("s","s"), and step three swallows its error entirely. In every case the loading state is left on and the user gets nothing. I'll pull the failure handling into one private onSaveWheatFailed. It keeps the log, calls setIsLoading(false), and shows the navigator dialog with R.string.something_went_wrong. All three error callbacks will use it. The chaining stays as it is, so a failure still stops the later steps from being sent. The Javadoc above postSaveWheatApi currently describes the log-only behaviour, so it has to be updated to describe the dialog. One edge case: getNavigator() could be null if the view has detached by the time the error arrives. I'll check how other error paths in this ViewModel guard that.

Tests should pin down several things. A failing exercise call should deliver an error ApiResponse to getExerciseApis, and the same goes for both weight list overloads. A failure at each of the three save steps should clear loading and show the something_went_wrong dialog exactly once, with no later posts sent. Opening the sugar add form should set valueSuger and leave valueHeartBmp unset. The sugar month navigation branch should request both the list and the values for the same beforeDate and afterDate.